The view-path matcher and the elevation and corner helpers in this file work through types and members with unclear, letter-style names. The material shape drawable's elevation state is even modified by writing its internal fields directly and then calling a one-letter method. This is hard to read and review, and it breaks whenever the libraries' internals move. I want these helpers written against the readable, documented APIs of the codeless path component, view hierarchy, utility, ViewCompat and MaterialShapeDrawable, with the same matching and shadow behaviour. The matcher helper also should not be visible outside its module.

Today findMatchingViews takes a list of E7.e_2 path segments and returns D7.f_2 results. It reads segment fields named a, b, c, d, e, f, g and h. From the way they are used, these are class name, index, id, text, tag, description, hint and match bitmask. Text and hint come from E7.g_2.i and E7.g_2.g, and each value is hashed through a nested call on com.facebook.internal.J_2. The logic itself is easy to follow: it handles ".." and "." segments, treats an index of -1 as a wildcard, and uses bitmask bits 1, 2, 4, 8 and 16 to turn on the id, text, tag, description and hint checks. Only the names hide it.

The segment is really the codeless PathComponent, so I map each field to its named property: className, index, id, text, tag, description, hint and matchBitmask. The result type is CodelessMatcher.MatchedView, built from the view and its dotted key. Text and hint come from ViewHierarchy.getTextOfView and getHintOfView. For hashing I use Utility.sha256hash wrapped in Utility.coerceValueIfNullOrEmpty with an empty-string default. I believe this matches what the J_2 pair computed: hash the value, then turn a null or empty hash into "". That equivalence still needs a check, because a different fallback would silently stop hashed paths from matching. Every comparison accepts either the plain or the hashed form, and that stays as it is. I keep the check order, the rule that only the last segment adds a match, and the recursion into children.

I also make findMatchingViews internal. It is a helper for the matcher, not an API. Any callers outside the module still need a look before narrowing it, although I expect none.

updateShadowOffset is the riskier part. It currently checks drawable.a.b?.a == true, which reaches into the drawable's state and a nested object to decide whether the elevation overlay is on. It then compares and assigns drawable.a.l and calls drawable.q() by hand. MaterialShapeDrawable exposes isElevationOverlayEnabled and a parentAbsoluteElevation property, so I use those. I could keep writing the state field and invoking the refresh method under readable names, but the public setter is meant to own both steps, so I let it handle the update rather than calling a separate refresh. I keep the guard that compares the current value with the new offset, so assigning only happens when the sum changes, and the comment's promise that the drawable redraws only on change still holds. The ancestor walk stays the same: it follows parent while it is a View and adds the elevation from androidx.core.view.ViewCompat.getElevation, which is what the N_2.e call stood for.

setEmphasized and setBgCornerSize only need their type checks changed from M9.g_2 to MaterialShapeDrawable. The corner call j(bgRadius) becomes setCornerSize(bgRadius). A background that is not a shape drawable is still ignored. A null view in findMatchingViews still returns an empty list.

Tests should cover the matcher. A mask of 0 should match on class and index alone. An index of -1 should match any position. For each of the text, tag, description and hint bits, both the plain value and its SHA-256 form should match, and a wrong value should not. An empty tag or description should compare against the coerced empty-string hash. Keys should come out like "root.0.2" for nested matches. For shadows, a test should confirm that parentAbsoluteElevation equals the sum of ancestor elevations when the overlay is on, and that it stays untouched when the overlay is off.